Several methods in ButtonOverlayView count through button lists with hand-rolled while loops and counters declared far from where they are used. In moveFocus, one counter is declared at the top, goes unused by the first search, and is picked up much later by the second. The drawing code also writes some updates longhand next to compound forms. This makes focus handling, subbook switching, touch handling and hotspot checks hard to read and easy to break. The code should be tidied so each loop is plainly bounded and scoped, with behaviour exactly as it is now.

Right now moveFocus declares `int i = 0` at its top, then searches `buttonsByTop` with a separate counter `i1` to set `focusIndex`, and only much later uses the untouched `i` in a bare `for (; i < mainButtons.size(); i++)` to find `focusedButton` in `mainButtons` and store the position in `ReaderState.lastPageIndex`. It works because nothing in between moves `i`, but a reader has to check that the whole method through. Elsewhere the onDraw crossfade code, the touch handler's SUBBOOK branch, the subbook title reload and the hotspot check each use a `while` loop with a counter declared just above it and incremented at the bottom of the body.

I want each loop to own its counter. In moveFocus both searches become ordinary `for (int i = 0; ...)` loops, each with its own `i`. If anything between the two searches still read the old method-level `i`, the compiler would reject it, so the build confirms the second loop still starts from 0 as it does today. The `while` loops become `for` loops with the same start, bound and step. None of their bodies use `continue`, and the hotspot loop exits early only through `return`, so moving the increment into the loop header changes nothing about which indices get visited.

Naming matters in the touch handler. Just after the SUBBOOK deactivation loop the code calls `((PageAnimator)buttons.get(i)).setActive(true)`, where `i` is the enclosing loop's index for the hit button. So the inner loops there must not be called `i`. Java would refuse the shadowing anyway, but I'll name them `j`. I'll use `j` in the onDraw crossfade as well and check there is no `j` already in scope at that spot. `hotspotIndex` keeps its name because it reads well.

The remaining edits in the animation code are `animator.progress -= animator.cycleElapsed`, `scaleY *= animator.scaleFactor.y` and `animator.scaleX += ((float)delta/1000.0f)`. A compound assignment carries an implicit narrowing cast that the longhand form doesn't. Since the longhand forms already compile, the operand types already fit the target, so that cast never does anything here and the results are the same. It also makes `scaleY` match the `scaleX *= animator.scaleFactor.x` line next to it.

I'm deliberately not reworking the logic itself. For example, the SUBBOOK loop tests `hitButton.button.action` on every pass even though it never changes, so it could be hoisted or the loop replaced. That would be a behaviour-adjacent edit and belongs in its own change. The same goes for the repeated `(PageAnimator) buttons.get(j)` casts, which could go into a local. Keeping the loop bodies token-for-token the same apart from the index name keeps the review simple.

A test should check that behaviour is preserved. Moving focus forward and backward should leave `focusIndex` and `ReaderState.lastPageIndex` the same as before, including when the focused button sits at index 0 of `mainButtons`. After a subbook crossfade, only the non-selected SUBBOOKTITLE buttons should have their `normalBitmap` recycled. A SUBBOOK hit should deactivate every button, then reactivate the hit one. The selected title should be reloaded from assets. A touch inside the first or last hotspot rectangle should navigate, while one outside all of them should fall through.